Several test classes each build their own open test book: they write the text to a temporary file, obtain a BookContext, give it a LayoutCore, open it and assert that openBook returns 0. The preloader test and the reader catalogue test repeat what BookContextTest already does privately. That setup should live in one place, so a change in how the reader opens a book is fixed once, not in every copy.

Today ChapterPreloaderTest builds its six-chapter text and then writes it to "book.txt" in the TemporaryFolder with a FileOutputStream. It obtains the BookContext, sets a new LayoutCore, calls open, and asserts that openBook returns 0. ReaderDelegateTest has the same block inline. BookContextTest already has private writeBook and open helpers that do these steps. I will make those two helpers public and static. writeBook takes the folder as a parameter, because a static method cannot reach the instance @Rule field. Each caller passes its own rule. BookContextTest's own calls will then pass folder too.

Then this test's helper can return BookContextTest.open(BookContextTest.writeBook(folder, text)). The LayoutCore, File and FileOutputStream imports go away. I keep assertEquals, since the rest of the class probably still uses it. I assume BookContextTest.open still asserts openBook returns 0, so the behaviour is unchanged. Only writeBook writes to "book.txt", so each test should call writeBook only once per folder. The chapter-preload assertions stay as they are. Only the setup moves.